The watermark helper uses unclear names that make it harder to read and maintain than it needs to be. The two private builders take parameters called `gContext` and `gText`, and the measured text width sits in a local called `textWith`, which is a misspelling. Someone reading the tiling loop has to pause over these names to work out what they mean. Please give them plain, correctly spelled names that say what they hold. The watermark must look and behave exactly as it does now: same text size, padding, rotation, spacing and tiling, and the same high-text-contrast handling.

The object keeps a bitmap cache and has two private builders, `createWatermarkBitmap` and `createWatermarkDrawable`. Both take an `Activity` named `gContext` and a `String` named `gText`. The first builder uses the activity in three places: to turn 18sp and 25dp into pixels through its display metrics, and to check `isHighTextContrastEnabled`. It measures the text with `paint.getTextBounds` into `textWith` and `textHeight`, then rotates the canvas by -45 degrees. Next it fetches a prerendered text bitmap with `getTextBitmap`. After that it tiles the canvas, drawing each label either as that bitmap or with `drawText`. The second builder calls the first and wraps the result in a repeating `BitmapDrawable` built from the activity's resources.

Nothing is broken at runtime. The trouble is readability. The `g` prefix means nothing obvious, and `gContext` suggests a plain `Context` when the parameter is really typed `Activity`. `textWith` is a typo, and it is easy to misread next to `textBitmapWidth` in the fallback expression and in the horizontal step.

I'll rename `gContext` to `activity`, because that matches its declared type. I'll rename `gText` to `text`. I'll fix `textWith` to `textWidth` everywhere it appears: the bitmap-width fallback, the offset `xInit + textWidth / 2` in both drawing branches, and the non-contrast step `xInit + watermarkPadding + textWidth`. I considered `context` instead of `activity`. I rejected it because it would keep hiding the `Activity` type that `isHighTextContrastEnabled` is handed, and that call probably relies on it.

Both functions are private, so no caller outside the object can break, and Kotlin named arguments from outside are not a concern. I do still need to check any callers inside the object, such as whatever public entry point calls `createWatermarkDrawable`. They pass arguments by position in the call I can see, but I'll look for named-argument uses of `gContext` or `gText` inside the object before finishing. One risk is that a new name shadows an outer name in scope. Neither `activity` nor `text` should collide with a member of this object, but that also needs a quick check. Every use has to be renamed, including the `drawText` calls in both branches, or it won't compile. The compiler will catch any stragglers.

The same cleanup is going on elsewhere in the project, with other vague names such as `intent1` and `compress2` being renamed. For this file the scope stays limited to these identifiers. I won't touch the arithmetic, the cache, the rotation or the contrast branching.

No behavior changes, so a test should pin down that the output is the same. For a fixed text and fixed dimensions, the bitmap built with high text contrast on and off should match what it was before, pixel for pixel. The drawable should still tile in REPEAT mode on both axes. A quick build plus a visual check on a screen with the watermark is a reasonable minimum if no rendering test exists.